The no-balance test is out of date. It still launches a standalone no-balance activity by intent: an info screen first, then options like buying the 99¢ pack. That is no longer how users hit the flow. Today a user with zero balance dials a number from the calls tab on Home, and the call attempt should bring up a no-balance sheet. The test should follow that real path. It should check that the sheet lists only offers that actually work, with complete offers present and no featured offer. It should also check that tapping the offerwall entry really opens it.

The current test, infoThenOptions, builds an Intent for NoBalanceActivity and launches it directly. It clicks accept_button, waits for buy_pack_view, and checks that get_information_view brings the accept screen back. Then it relaunches and asserts that the second launch opens on the options. The options are complete_offer_view, which should trigger the Tapjoy placement dialog, and buy_pack_view, which should start StoreActivity with "credits_100" as the purchase extra and finish the flow. None of that exercises how a user gets there. The test proves the activity works in isolation, not that running out of balance during a call shows anything.

The need is to cover the entry point a real user hits. That means logging in, opening Home on the calls tab, dialling, and getting refused for lack of balance. The surface that appears there is a bottom sheet, NoBalanceBottomSheet, hosted by the dialer's fragment manager and not a separate activity. The test should therefore look the sheet up there by its TAG rather than launching anything itself. I could keep the intent-based launch and only swap the class. That would still skip the trigger, though, and the trigger is exactly what I want pinned.

The path runs like this. AppRun.homeTab(HomeActivity.TAB_COMMUNICATIONS) gives me Home. I click the second child of the first child of communication_tabs to pick the calls sub-tab, which is a structural reach and probably fragile if the tab layout changes. home_floating_action_button then starts the dialer, which I pick up through AppRun.nextStarted and launch. I tap out a ten-digit number with the digit ids and wait until the rate view reads "1¢". That wait matters: pressing dialButton before the rate resolves might take a different path than the no-balance one. The timeouts are generous, 10000 for the rate and 5000 for the sheet, because rate lookup and fragment commit happen asynchronously.

Showing the sheet is checked with care. The fragment must exist, its dialog must be non-null, and the dialog must be showing, all inside one idleUntil. I capture the fragment in a one-element array so the lambda can assign it. I then read the visible texts from the dialog's decor view with AppRun.visibleTexts. I don't search the activity's views, because the sheet lives in its own window.

Then come the content assertions. The sheet must contain R.string.row_complete_offers and must not contain R.string.row_featured_offer. That is the "only offers that act" rule, since the featured offer probably has nothing working behind it in this setup. I pass the collected texts as the assertion message so a failure shows what was actually rendered. Last, clicking top_up_offerwall must lead StoreRun.dialogTexts() to contain the tapjoy_offerwall_placement_string. That proves at least one listed offer does something.

The buy-pack and StoreActivity assertions go, along with the info-then-options sequencing. The imports follow suit: assertEquals, Activity, Intent, RuntimeEnvironment, NoBalanceActivity and StoreActivity drop out. In their place come the support BottomSheetDialogFragment, AppCompatActivity, View, ViewGroup, TextView, HomeActivity and NoBalanceBottomSheet. I should confirm that AppRun.homeTab, AppRun.visibleTexts and NoBalanceBottomSheet.TAG exist with these signatures, and that the dialer's digit ids match what the layout uses.